Our hand-written Hilt component classes no longer match the Hilt runtime. The activity-retained entry points are still reached through nested interfaces on ActivityRetainedComponentManager, and the current Hilt version exposes them as top-level wrapper interfaces instead. Update the component classes to implement what the current runtime actually looks up, so the project builds and the activity-retained component can be reached again.

ActivityRetainedComponentImpl implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, so the manager can pull the RetainedLifecycleImpl out of it. SingletonComponentBase provides the retained-component builder through ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version in use now expects the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and ..._ActivityRetainedComponentBuilderEntryPoint interfaces, so the nested references are the thing to replace. I am not adding a bridge layer that implements both forms. That would keep the dependency on a shape the runtime has probably stopped using.

In this class I switch the import and the implements clause to the lifecycle wrapper. I also import the builder wrapper alongside it, to keep the imports the same as SingletonComponentBase. That base class changes in step so the builder entry point still resolves. The ActivityComponentManager and ServiceComponentManager entry points stay nested. I still need to check their method signatures against the new interfaces. A test should build the app, start an activity, and confirm the retained lifecycle instance survives a configuration change.